The outlet create/edit screen no longer lines up with the shared pieces it uses: the asset multi-select dialog, the photo capture dialog, the map picker, the outlet request body and the S3 upload helper. It still passes arguments under old names, so it does not build, and the dealer, Malaysia outlet and survey screens have the same drift. Please bring this screen in line with those shared APIs without changing what it sends or does. Also make the current-location fetch reachable from tests in the same module, as the dealer screen's is, so the "lat,lon" and failure paths can be checked directly.

Today this fragment calls its collaborators with named arguments, and those names have drifted from what the collaborators probably declare now. The multi-select dialog is given `itemText`. `CaptureDialogFragment` is given `onDismiss`. `MapLocateFragment` is given `onAddressReceived` and `location`. The `OutletInfoBody` constructor is filled with names like `outletId`, `outletAddress`, `geoLocation`, `mobileNo`, `assetAssign` and `fromSfa`, and the edit path's `copy` sets `outletCode`. The upload call passes `bucketImagePath`, spreads `photos`, and uses an `onSuccess` whose receiver is the message. The sibling screens are being moved to the same set of names: `itemToString`, `photoList`, `defaultLocation`, `geoLatLong`, `outletBnName`, `outletImages`. So the cause is probably a rename in those shared types that the call sites never caught up with.

I could add adapters or overloads that keep the old parameter names alive. That would leave two vocabularies for the same fields, and the request body names matter in particular, because they probably map onto the server's field names. The smaller and clearer fix is to rename the arguments at each call site and keep every value expression exactly as it is. Because the arguments are named, their order has no effect. The real risk is pairing a value with the wrong name, so I check each pair: `addressBn` goes to `addressBN`, `nameBn` to `outletBnName`, `shopSigh` to `shopSigning`, `nationId` to `nationalityId`, `assetAssign` to `assetList`, `outletPhotos` to `outletImages`, `pn` to `mobile`, `outletId` to `id`, `address` to `address`. In the edit `copy`, `outlet?.outletCode` goes to `siteCode`, and the joined latitude/longitude goes to `geoLatLong`.

The flag that used to be `fromSfa` becomes `isTemp`. The condition stays the same: 1 when the navigation payload is present (`navData.obj.isNotNull()`), 0 otherwise. The name alone no longer says why a nav-arg outlet counts as temporary, so a short comment is worth adding. It should say the value is sent as temp_outlet and that an outlet arriving through nav_arg is a temporary SFA outlet being registered.

The upload helper needs more than a rename. It now takes `files` as a plain array, so the spread operator has to go. It takes `bucketPath`, and its completion callback `onComplete` receives a message plus a second argument I don't use here. The body stays the same: toast the message, dismiss the progress dialog, pop the back stack. Only the message changes from the lambda receiver to the first parameter. I still need to check what that second argument carries, and whether failures now come through the same callback. If they do, popping the back stack unconditionally could hide a failed upload.

`getCurrentLocation` goes from private to internal, matching the dealer screen, so module tests can call the suspend function directly. Its behaviour stays as documented. On a null fix it shows the "unable to get location" error and leaves the previous location alone. On success it stores the fix and shows "lat,lon". Widening visibility within the module is enough; nothing outside needs it.

Tests should pin down the built `OutletInfoBody` for both create and edit. Each field should carry the right value under its new name. `isTemp` should be 1 only when a nav payload exists. The edit path should set `siteCode` from the loaded outlet and `geoLatLong` as "lat, lon" joined with a comma and space. `getCurrentLocation` should be covered for both the null and success cases. The remaining call sites across the project still need a look, since other files are moving too.